Saving an item's available days should write to items/Benin/foodItems/<key> through the same Firestore merge helper the other listeners use for that path. Right now similar writes go through different helper names, which makes the data layer confusing and easy to misuse.

Both branches of `DaysDialogClickListener` put `days` into a map. When `edible.isInDiscover()` is true, they call `FirestoreDataHandler.mergeNestedDocument` with the four segments "items", "Benin", "foodItems" and the item key. `CategoryDialogListener` makes the same kind of write through `mergeDocument`. The `additions` write in `DialogOptionListener` needs a six-segment path, and `mergeNestedDocument` is moving to that deeper shape. So I'm giving the collection/document/collection/document merge a single name, `mergeSubdocument`. I'm not keeping the old call here because it would clash with the nested meaning.

Both branches here change, along with the matching two in `FoodOptionsClickListener` and the restaurant wallet merges in `ActionClickListener`. The `isInDiscover` guard and what follows it stay as they are. A test should check three things: the merge targets items/Benin/foodItems/<key>, it carries only `days`, and nothing is written when the item is not in Discover.